Several test classes still carry job codes in their class comments and method names, such as "G12 to G15", "A1 to A5" and prefixes like g5_ or g12_. Those codes mean nothing to a reader of the tests. The names and comments should describe only the behaviour being checked, and any tests that must run in a fixed order should keep that order.

Today SceneAndWindowTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its four tests are named g12_ to g15_, so JUnit runs them by name, and that name order is the intended order. That order matters because each test builds on the state the previous one leaves: the first starts a game through PlayTest.newGame(1), and the last checks that data survives a restart. PlayTest's methods carry g5_ to g11_, and the class comments in PlayTest, MainMenuTest and ShellTest cite the same G and A ranges. One PlayTest comment also names "A4". I want the codes gone everywhere so that the names and comments stand on their own.

I can't just strip the prefix in SceneAndWindowTest. The plain names would then sort alphabetically into a different order from the intended flow. So I'll prefix them step1_ to step4_, which is neutral and keeps the ascending order. With single digits this sorts correctly. If a step10 is ever added, though, it would sort before step2, so that limit is worth remembering. PlayTest shows no @FixMethodOrder, so there I can drop the prefixes completely. MainMenuTest only needs its comment fixed. Its method names probably carry no codes, but its ordering still needs a check. No test logic changes. Running the suites should still pass, with SceneAndWindowTest executing in the step order.